The payment screens live in a package and classes named with an unclear "pxx" label (view.pxx, MrYsdkPXXLayout, MrPXXWebViewLayout, plus a "MrPXXWebViewLayout" log tag). This says nothing about their purpose. They should be named plainly for payment so the code reads clearly and is easier to maintain.

The two pay layouts sit in com.callaren.sdk.view.pxx. MrYsdkPXXLayout backs MrYsdkPayDialog. MrPXXWebViewLayout backs MrPayWebViewDialog. CommonMrSdk.onActivityResult compares requestCode against MrYsdkPXXLayout.PAY_REQUEST, and the bridge test starts the weixin pay intent with that constant. Nothing is broken. The "pxx" naming is simply opaque, and the dialogs around these classes are already called "Pay". So I'm doing a pure rename: move both classes to com.callaren.sdk.view.pay, rename them to MrYsdkPayLayout and MrPayWebViewLayout, and rename the dialog fields that hold them. The log tag strings become "MrPayWebViewLayout", including the one inside the Ysdk layout's logD.

Behaviour must not change. PAY_REQUEST and the other constants stay where they are, only under the new class. Every import and reference has to follow the move: CommonMrSdk, both dialogs, and the test. I still need to search the project for anything else that names the old package or classes, such as layouts, proguard rules or reflection. The existing test in this file should keep passing unchanged once it uses MrYsdkPayLayout.PAY_REQUEST. It checks that a cancelled pay-app result still reaches the cached MrPayBack, so it pins down that the request code still matches after the rename.